The large player falls short in several connected ways. A track with chapters never shows a chapters tab beside its queue. Tapping a chapter marks it as selected, but playback does not move to that chapter's start. Going to the background hides the controls even for audio, though only video should lose them. The custom part of the player queue also stops following queue changes. Users should be able to browse chapters and jump to them, audio controls should stay put, and both queues should stay current.

In the view model, the chapters collector only copies `chapters` into state, so `bottomTabList` never changes and the chapters tab never appears. I'll derive the tab list from the same emission: an empty list when there are no chapters, otherwise Queue followed by Chapters. Deriving it there, and not in a separate collector, keeps the tabs and chapters in step. I still need to check what happens to `selectedBottomTabIndex` when a later track has no chapters and the list goes back to empty. The queue collector has a related gap. It rebuilds only `fixed` via `fixedQueueOf(queue)`, so `custom` goes stale. I'll rebuild it with `customQueueOf(queue)` in the same `copy`.

`PlayerActionSelectChapter` only stores `selectedChapterIndex`. I'll keep that and add a seek through `primaryPlayerSessionController.seekTo` to the chapter's `getStartMillis()`, read inside `withState`. Using `getOrNull` means a stale or out-of-range index does nothing and cannot throw.

The `foregroundFlow` collector sends `PlayerActionHideControls` on every false. That includes the initial false the StateFlow replays at startup. I'll hide only when `awaitState().mediaType` is `MediaType2.VIDEO`, so audio controls are never touched here, in line with the stopwatch's mediaState as the comment says. One edge case: at startup the media type may not be set yet, so the first replayed false probably no longer hides anything. I think that is acceptable, but I want to confirm it.

Tests should pin down that:
- a non-empty chapter emission yields exactly Queue then Chapters, and an empty one yields no tabs;
- selecting a valid chapter seeks to its start, and an invalid index does not seek;
- going to the background hides video controls but not audio ones;
- a queue emission updates both `fixed` and `custom`.